Swipe detection on views and on activities currently follows two separate sets of rules, so the same horizontal swipe can count in one place and not the other. View swipes should be recognised exactly as activity swipes are, which means the activity gesture filter must also work from a plain Context.

SimpleGestureFilter is built from an Activity, passes it to its GestureDetector, and reports left and right swipes and double taps to its listener. OnSwipeTouchListener, which only has a Context, keeps its own GestureDetector with separate distance and velocity thresholds in onFling. That means two definitions of a swipe that can drift apart. GestureDetector only needs a Context, so widening the constructor parameter from Activity to Context is enough. Existing callers that pass an Activity still compile, and the class comment should say it now serves views too.

OnSwipeTouchListener can then hold a filter and implement SimpleGestureListener. onSwipe maps SWIPE_RIGHT to onSwipeRight and anything else to onSwipeLeft, and onDoubleTap does nothing. onTouch must keep returning false so that scrolling and clicks still work. A test should check that a horizontal fling on a view fires the same direction callback that the activity path reports.